The user data store, and several classes around it, do their null checks and equality checks through a helper class called `p2.b0.c.l`. Its methods are `e`, `d` and `a`, and none of these names says what it does. Anyone reading the find, insert and update paths has to guess which call guards a parameter, which checks a value read from the cursor, and which compares two values. I want these calls to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same: the same argument names, the same null failures, and the same null-safe comparisons.

Every public method of `UserDataStore` starts by passing each non-null argument to `p2.b0.c.l.e` with the argument's name. After reading columns from a cursor, it passes the resulting strings to `p2.b0.c.l.d` with a label such as "homeName" or "savedTimestamp". `getWritableDatabase` does the same with "dbHelper.writableDatabase". In `updateHome` and `updateUser`, `p2.b0.c.l.a` decides whether a field differs and so whether it goes into the `ContentValues`. The class name and the one-letter method names are unclear. The only way to tell their roles apart is from where they are called. That is the whole problem: the behaviour is fine, but the code cannot be read.

These three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in the Kotlin runtime. The call sites line up one-to-one, so I plan a mechanical substitution that keeps every argument and every label string. The file already refers to the helper by its fully qualified name rather than importing it. I will keep that style and write `kotlin.jvm.internal.Intrinsics` in full here. Files that import `p2.b0.c.l` get their import switched instead. Before swapping, I still need to confirm that `e`, `d` and `a` really behave like their Intrinsics counterparts: a throw on null, and equality that treats two nulls as equal. Probably they do, given how they are used, but that is the key assumption. I also need to check which exception type the runtime version in use throws for a null parameter.

A few details matter for equality. `updateHome` compares `homeName` and `email`. `updateUser` compares `organizationId` and `userAuthToken`, which can be null, because `findUsers` stores null for a null `user_auth_token` column. `areEqual` must keep null-to-null as equal, so that no spurious write happens. Null to non-null must count as a difference, so that the new value is put. The order of arguments does not matter for `areEqual`, so swapping stored and modified values is harmless.

Some oddities stay as they are. `updateUser` checks `userInfo` and the pin hash twice, and `updateUserLogin` checks `userLoginInfo` twice. These checks are redundant but harmless, and removing them is outside this rename. `getUsersWithOrganization` and `getUsersWithoutOrganization` still leave the user id unchecked, because a null id there is meaningful and means "scan every user". The `environment` fallback to `PRODUCTION` on `IllegalArgumentException` is unaffected. A null environment string would still fail at the not-null check before `valueOf` is reached, just as before.

Other places use the same helper and move together. These include the `equals` methods of the result classes in `MfHomesService`, `UserInfo`'s constructor, `getUserType` and `equals`, `UserEntryFinder`, and `HomeSelectionMapper`. `UserInfo` still imports `p2.b0.c.g`, so that package cannot simply be dropped yet. I should search the rest of the project for remaining callers of `p2.b0.c.l` before considering whether the helper can go away.

Tests should pin down behaviour, not names. Calling a method such as `findHome`, `insertUser` or the constructor with a null argument must still throw, and the message should name the same parameter. `updateUser` must write nothing when every field matches, including when both tokens are null. It must write `organization_id` when one side is null and the other is not. `findUserLogins` should still parse a saved timestamp like "12345" to 12345L. The `equals` methods in `UserInfo` and the `MfHomesService` result classes should still treat fields that are null on both sides as equal.